The More page adapter only accepts a list typed exactly as the base `Section`. The More options screen builds its list from a subtype, `MorePageNavigationSection`, so the two do not fit together without awkward copying or casting. The adapter should accept such a list directly. Tapping an item row should keep opening that row's current item, including after the row is recycled.

`MoreSectionAdapter` declares its parameter as `ArrayList<Section>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<MorePageNavigationSection>` cannot be passed in. Declaring the parameter as `ArrayList<out Section>` lets the fragment hand over its list as it is. The adapter only reads sections, so the projection costs nothing here. It does mean the super call to `SectionAdapter(list, true)` must accept a covariant list, and I still need to check that constructor and change it if its parameter is also `ArrayList<Section>`. Copying into a new list or using an unchecked cast would also work, but both are noisier and hide the real type.

For the item click, the bind code currently sets a lambda that calls `ItemClickListener.onClick(row, itemHolder)`. I will route it through `ActionClickListener2` with action id 1, passing the row and holder, to match the shared listener approach in `app.accounts.ui`. I need to confirm that `ActionClickListener2` has a constructor taking an int, a row and a holder, and that id 1 handles an item tap the way `ItemClickListener.onClick` does. The listener is still created on every bind, so a recycled row keeps acting on its current item. A test should build the adapter from a `MorePageNavigationSection` list and check that tapping a rebound row opens the newly bound item.